The dashboard screen is still a placeholder and needs its real content. One piece it depends on is missing: a selectable category chip at the top. Compiled callers invoke it with an explicit Composer. It should show its label, appear selected when its item is selected, and report its position when clicked, so users can switch categories.

ChipComposables currently offers only a content wrapper. It builds a composable lambda and calls it with the caller's Composer. The new HomeScreen draws category chips, and its callers pass a modifier, an enabled flag, the chip's position, a label content lambda, the ChipItem and an onClick taking an Int. Each call also carries the usual composer, changed and default arguments. I'll give `chip` that exact signature. It wraps the androidx.tv FilterChip, which takes chip.isSelected for the selected state and a click that calls onClick(position). The label is cast to a @Composable lambda. The whole body is invoked through the same cast-to-(Composer, Int) pattern the existing helper uses. This follows the shape of ComposeHelpers.postCard instead of a new calling style.

The changed and default bits are ignored and 0 is passed. This probably matches how the sibling helpers treat them. I need Modifier, FilterChip and ChipItem imports. A test should check that the selected state follows isSelected and that a click delivers the position the chip was given.